Move `ILineAdjuster` and `SimpleValidLinesFilter` out of `org.solmerio.engine.commons.findings.location` and into `com.melnevo.core.findings`. Every external-analysis and coverage class still imports them from the old package, so those references must follow to keep the code compiling.

This external-analysis class reads `ExternalAnalysisResult` and line-coverage data. It imports `ILineAdjuster` and `SimpleValidLinesFilter` from `org.solmerio.engine.commons.findings.location`. The two types now belong in `com.melnevo.core.findings`, so the imports have to point there. I only change the package in the import; the type names stay the same and nothing else in this file changes. Neighbouring classes need the same fix: the coverage retriever, the path-matching plausibility check, and the finding location code that still uses `ElementLocation` and `LocationAdjuster` from the old package. Those two stay where they are, so I must not move them by accident.

I do not add a re-export or deprecated alias in the old package, because the goal is a clean break. I still need to search the whole project for any remaining reference to the old names. A compiling build is the main check. The existing coverage and line-filter tests should pass unchanged, which shows behaviour is the same.